The cart total goes wrong after a row is deleted or edited: the next item adds onto a stale sum that still counts the deleted row. A decimal quantity such as 2 and "05" loses its leading zero. Typing a bare "." as the quantity in the edit dialog breaks the update. Shoppers need a correct total.

Right now `updateTotalText` in `AddProduct` sums the stored rows into a local `total` that shadows the field. So the running field that `addItem` adds to never resets after a delete or edit. Adding Kopi for 8000, deleting it, then adding another item leaves the 8000 inside the total. The decimal field is parsed as a whole number before it is joined to the quantity, so "05" becomes 5 and the quantity becomes 2.5, not 2.05. The edit dialog parses the quantity with no fallback, so "." throws. I plan to assign the field in `updateTotalText`, build the fraction from the typed digits (keeping "0" when the field is blank or zero), and fall back to the item's old quantity when the edited value will not parse. I will also read a comma as a decimal point there.

The CartTest case should run that whole sequence in one cart. It adds Kopi at 1 × 8000 and deletes that row through the dialog's delete button. It then adds Teh at 2 plus "05" for 1000 with no discount, and expects "Jumlah = 2.050". That one number covers both the stale-total bug and the lost leading zero. It then opens the edit dialog, types ".", presses update, and checks that the total is still "Jumlah = 2.050". The old quantity is kept and nothing throws.